The test for sharing a source circle post only checks that tapping share opens the share dialog, then dismisses it. It never looks at how the sheet is drawn. We want the test to fail unless the sheet sits on a solid panel that hides the screen behind it, 朋友圈 sits beside 微信 in the first row of channels, and the close button is centred under the middle.

Right now the test clicks the share count, asserts that the latest dialog is a ShareSourceDialog, and dismisses it. Any layout regression in the sheet passes unnoticed: a see-through background, a channel grid that wraps 朋友圈 onto its own row, a close button pushed to one side. StandIn is gaining an onPanel helper that lays out the dialog content and checks for an opaque ColorDrawable panel. It can also check tap heights and text colour for given ids. The feedback and my-source option dialogs are moving to the same helper, so I use it here too instead of writing panel checks by hand in this test.

I keep the dialog in a local and call onPanel with no tap ids. I don't know that every grid cell or the close view is a TextView tall enough for the 48 px rule, so for now I only check the panel. After layout I take the GridView by R.id.gridView. Child 1 must show 朋友圈 and share its top with child 0, which pins the two to the same row. For R.id.btn_cancel I assert that left plus half the width equals 180, the horizontal centre the test expects, probably half of Robolectric's default screen width. This depends on onPanel having run layOut first, because otherwise every position reads zero. Then I dismiss the sheet as before so the praise steps that follow work unchanged. It needs android.app.Dialog and GridView imports.